On the onboarding contacts screen, a validation error should disappear ten seconds after it is last shown. When a second error appears before the first timer runs out, the older timer still fires and hides the new error too early. Each new error should restart the countdown.

Right now every emission on the errorMessage flow launches a fresh coroutine in viewLifecycleOwner.lifecycleScope that waits 10000 ms and then calls binding.error.hide(). Nothing keeps hold of those coroutines, so they pile up. If error A arrives and error B follows five seconds later, A's timer fires first and hides B after only about five seconds. The scope choice is correct, since it cancels with the view and never touches a dead binding. The flaw is only that no timer cancels an earlier one.

I'll keep a local nullable Job next to the flow setup. On each emission I cancel it and assign the newly launched coroutine to it, so only the latest timer survives. Because the variable is created for each view, a recreated view starts clean. A debounce operator could do something similar, but it would change when the show happens. Cancelling the job touches only the hide path. A test should emit two errors under five seconds apart, advance time ten seconds past the first, and check the error is still visible until ten seconds after the second.